The mine module compares raw backend dictionary codes all over the place: questionnaire types such as 20611001, message read status, message types, after-sale and refund types, and maintenance order statuses. These bare numbers are hard to read, easy to mistype, and have to be changed in many places when a code moves. They should be named and shared so every screen and adapter agrees on what each code means.

Right now QuestionnaireAdapter picks the ivType icon with a `when` on item.qneType against 20611001, 20611002 and 20611003. Only the trailing Chinese comments and the drawable names say these mean sale, after-sale and other. QuestionnaireDetailActivity repeats the same three literals to choose the llQuestion background. Other places in the module have the same problem with their own literals: message status 20691001/20691002, message types 11011001–11011003, refund types 20351001/20351002, the 20391002 refunding status and the 204010xx maintenance statuses. Nothing links the copies, so a typo in one of them just falls through silently.

I'm adding a shared MineConstants holder in the module's constant package and swapping each literal for a named field, for example QUESTIONNAIRE_SALE, QUESTIONNAIRE_AFTER_SALE and QUESTIONNAIRE_OTHER. I'm not using an enum, because the beans carry plain ints and the Java `switch` in MaintenanceProgressView needs compile-time constants. So the fields have to be const/static final ints. The isDone literal 10041001 also shows up here, and I'm leaving it for now. The values must stay exactly the same, so behaviour doesn't change, and unknown types still fall through the `when`. A simple test should check that each constant equals its old literal and that each questionnaire type still maps to its done/undone drawable.